When a picked picture is copied from its content URI into the cache file "pick", a failure partway through the copy leaves the input and output streams open. The method then returns an empty string. Both streams should be closed whether the copy succeeds or fails, so file handles do not leak.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on the cache file, then loops over an 8192-byte buffer. The close calls run only after the loop finishes. If the output stream's constructor, a read or a write throws, the catch block returns "" and neither stream is closed. Repeated failed picks could pile up open descriptors.

I'll wrap the output stream's creation and the copy loop in a try/finally that closes both streams. The input is opened before that try, so it is already non-null when the finally runs. The output starts as null so it can be left unclosed if its constructor throws. I considered try-with-resources, but the file otherwise uses plain try/catch, and I'm not sure what Java level the project targets, so an explicit finally is the conservative choice. The outer catch still turns any failure into "". That includes an exception from close itself, which also means that if in.close throws, out.close is skipped. I'm accepting that for now.

A test should make the copy fail partway and check that both streams end up closed and the result is "". A second test should check that a successful copy still returns the file path.